The web app needs to switch WebView remote debugging on and off through the native JavaScript bridge, but the action that does this is not wired to the bridge. It expects a separate settings handler, and its scope, result-check, preferences and timer types are not the project's own. Calling the bridge should do three things: store the choice under "pref_web_remote_debug", reload the main activity, and a moment later apply the setting to this process's WebViews. This matters so the web side can enable debugging on a device without a separate settings screen.

In mode 0, SuspendDisplayPowerAction currently casts its target to SettingsHandler and its scope to ScopeHandle. It checks the result with CommonUtils and reads preferences from AppPrefs.prefs as a PrefsStore. It writes the flag through a PrefsEditor and then schedules a SettingsTimerTask. None of these are the types the bridge and its sibling coroutine, WebViewSetupCoroutine, now use. Those use JavaScriptAPI as the controller, ExecutionScope and CoroutineContinuation, ResultChecks.throwOnFailure, and SettingsStore.sPrefs. So the remote debugging action cannot be launched from JavaScriptAPI, which is where the web app's calls arrive.

I'm keeping the action's shape and retyping mode 0 to the bridge. The constructor taking (enabled, handler, completion) now takes a JavaScriptAPI, and create() casts to JavaScriptAPI for mode 0. invokeSuspend treats the target as the bridge. The preferences come from SettingsStore.sPrefs as a PreferenceStore, with the same uninitialized check on "sPrefs". The delayed step becomes a timer task that holds the bridge. It reads isEnableRemoteDebugging() and posts WebView.setWebContentsDebuggingEnabled to the main looper. I could instead toggle debugging inline in the coroutine. But the existing flow deliberately saves, reloads the activity, and only then applies the setting after one second, so I'm keeping that order. The timer task is the same one the web view engine restart uses (mode 1 there).

Mode 1 of SuspendDisplayPowerAction still casts to SettingsHandler. I'm leaving it alone here, but it still needs a look to see whether it should move to the bridge too. The edit is saved with apply, which writes asynchronously, and neither the reload nor the timer waits for the write. The timer reads the setting through the bridge, probably from the in-memory preference state. That should be confirmed rather than assumed. If there is no activity, the reload is skipped but the timer is still scheduled.

A test should pin down four things. Mode 0 stores the given boolean under "pref_web_remote_debug". It calls reload(1) on the activity only when one exists. It schedules the timer task with the bridge and a 1000 ms delay. And create() for mode 0 carries over both enabled and the JavaScriptAPI target.